The browser's bookmark and tab actions reach straight into the browser session's and tab's fields, and the names are misleading. The session's bookmark list is called `history` and is saved with `saveHistory`, the tab's host is `host2`, and opening a tab goes through a static helper on `BrowserSession`. The browser screen is being reworked around a cleaner session and tab interface. These actions should use that interface and call bookmarks bookmarks. Behaviour must not change: bookmark toggle and removal, host-based title fallback, favicon saving, and closing unsupported tabs while keeping the active one.

Today the handler in `BrowserTabTask` does several jobs by reading raw state. The bookmark toggle takes `tab.url` and skips blank URLs. It looks in `session.history` for an entry with the same URL and removes it if one exists. Otherwise it builds a `Bookmark` whose id is the current time in milliseconds and whose title falls back to `tab.host2`. It puts the bookmark at the front of the list and may store the favicon under that host. Then it calls `session.saveHistory()`. The removal kind drops every entry whose id matches. The tab-cleanup kind calls `BrowserSession.openTab(session)` and reads `session.activeId`. It collects tabs where `!tab.siteSupported` and the id is not the active one, closes them, then checks that the active id still points at an open tab.

The problem is naming and coupling, not logic. A list of bookmarks named `history` invites someone to treat it as browsing history. `host2` gives no hint of what it holds. A static `openTab(session)` next to instance state is awkward. The session and tab are getting a real API: `bookmarks` with `saveBookmarks()`, `currentUrl()`, `currentHost()`, `isSiteSupported()`, `activeTabId()`, and an instance `openTab()`. I'll move the handler onto it by one-for-one substitution. I won't restructure the toggle, the id-based removal, or the tab loop. Keeping the control flow identical is the point, so any change in behaviour shows up as a bug in the new accessors, not in this handler.

Some details need care. After the closes, `activeTabId()` is read again on every pass of the "fix activeId" loop, where before it was a field read. That only matches the old behaviour if the accessor is a cheap, side-effect-free read. I need to confirm that in the session. The title fallback and the host used for favicon storage must both come from `currentHost()`, so the bookmark's host and the icon key stay in step. The blank-URL early return has to still test the value from `currentUrl()`. The removal kind, which deliberately matches by id rather than URL, must keep doing so. The session and tab classes need the new members, and any other callers of `history`, `saveHistory`, `host2`, `siteSupported`, `activeId` or the static `openTab` need updating. That probably includes the new browser screen.

Tests should pin down the following:
- Toggling an unbookmarked URL prepends one entry and persists it.
- Toggling the same URL again removes it and persists.
- A blank URL does nothing.
- An empty page title falls back to the current host.
- Removal by id deletes every entry sharing that id.
- The cleanup action opens a new tab, closes unsupported non-active tabs, and leaves the active tab in place.